A sequence id stored on an animation location is held as a plain value, while frame and the code that reads the id elsewhere treat such fields as held under a read/write multiplier pair. Animation-id lookups should return the true sequence id, including -1 when nothing is playing.

Location3 keeps sequenceId as a plain int. It defaults to -1, and setId assigns the raw id. Frame, by contrast, is written times 1719194021 and read times -132010451. The getAnimationId methods in Clock and Actor2 are moving to read this.animation.sequenceId times -576553293. So the field has to be written with the matching factor, -1813094277, or every lookup returns a scrambled number. I could instead have the readers take the raw value. But the class header already documents frame's pairing, so I am putting sequenceId under the same convention and recording its pair in that header.

The default needs care. "None" must still read back as -1, so the initial value becomes -1 times -1813094277, which is 1813094277. In setId, the null check for animation still compares the raw id against -1, which is correct. I still need to check any other direct reads of sequenceId inside this class. A test should pin three things: a fresh instance reports -1, setId(n) reports n, and the two factors multiply to 1 modulo 2^32.